The exam centre test that resumes a timed paper started ten minutes ago requires the remaining time to start with "19:". It fails when the run is slow or the clock lands on a boundary. It should accept any plausible remaining time that is clearly less than the full period.

The test opens the "后端基础测试卷" paper, which was started ten minutes earlier. It checks that tv_evaluate_time shows roughly twenty of the thirty minutes left. At the moment it asserts a prefix of "19:". That holds only if the elapsed time since setup stays within a narrow window. If the start timestamp falls on an exact minute, the display can read "20:00". If the run is slow, it can already show "18:". The test therefore depends on timing rather than on the behaviour it means to check.

The fix is to read the minutes as an integer, taken from the text before the colon, and assert a range. It must be below 20, because some time has passed and the full period must not be shown. It must be at least 15, which leaves slack for slow runs. The assertion message still carries the displayed text for diagnosis. The progress bar and record count checks stay as they are.